The feature-report serializer no longer fits the current report class. The report's shared companion instance now has a different type, and the boolean field encoded at element index 59 has a new name, so the serializer fails to build. It should build again and encode every report exactly as it does today.

At the start of serialization, the serializer stores WatchFeatureReport.Companion in a local, watchFeatureReportCompanion, declared as WatchFeatureReportCompanion. That static field is now declared as CustomFaceStateSerializerHolder, so the local's declared type has to change to match. I will keep the explicit type rather than switch to inferred typing, because the rest of the file uses explicit locals. I will also keep the variable's name even though it no longer matches its type. Anything later in the method that calls members on this local still needs a check against the holder's API. The second break is at element 59: the serializer reads watchFeatureReport.n97, and the report field is now n97Flag.

Only the field name changes. The write rule stays the same: structure.s writes index 59 when structure.x(serialDescriptor) returns true or the flag is set. A test should serialize one report with the flag true and one with it false while x returns false. It should check that index 59 is written only in the first case, and that a round trip keeps the value.